The private helper in InvokeKdHttpActionMethod that builds the data-driven rows for a test case is named getStateMentByStatement. The name says nothing about what the method does, and its odd casing makes it hard to search for and easy to mistype. The class comment, the dataSize field comment and the inline comments in evaluate all refer to it by that name, so the documentation repeats the confusion. The helper should carry a name that says it produces the data-driven statements for a case. Every mention in the file should match that name, and behaviour should not change.

Right now evaluate calls getStateMentByStatement once for each matching UnitTestCase, before it scans that case's proxies. The result is a map from proxy name to parameter key to one expanded string per data row. Along the way the helper raises dataSize to the largest row count any parameter expanded to, and indexNumber later picks the row. The helper's Javadoc already explains all of this. The name, though, reads as "statement by statement" and hides the data-driven purpose. Together with the "StateMent" casing, it is the kind of name that puts off anyone reading evaluate. Related work in KDUnitTestHttpAction renames hashSet to whileCaseKeys and lstKsFunctionInfo to lstMethodInfo, and this rename fits that same tidy-up.

I'm choosing getDataDrivenStatements because it names both what comes back and why. I considered something like buildRowMap, but the caller stores the result in statementMap, and "statements" keeps the two consistent. The method is private, so no other class can call it by name. Changing the declaration and the single call site in evaluate is enough for the code. Because it is private, nothing outside the class should depend on the old name, though I may still grep the project to be certain. I'm leaving the signature, the parameter names (unitTestCase, actionWrapper) and the body alone.

The comments matter as much as the code here. The class-level Javadoc, the dataSize comment and the inline comment about overwriting with the row string at indexNumber all name the helper. If I leave them, they point to a method that no longer exists. No behaviour changes, so no new test is needed. The existing data-driven runs should still expand placeholders identically and report the same dataSize, and that is what any regression check should confirm.